The ring-details view model hands CustomizedSelectedNormalAdapter a hard-coded integer as the item layout for factory-print options. That number only means something for one build's resource table. It can silently point at the wrong layout, or at nothing, when resources are regenerated. The adapter should receive a real, compile-checked layout reference.

In the filter-adapter factory, the branch for factoryPrintFilterId.value builds CustomizedSelectedNormalAdapter with the filter id, the options from getFilterOptions, and the literal 2131558856. Every other filter id falls through to the constructor without that third argument. The literal is a generated resource id, so it is only correct as long as the aapt numbering stays put. Adding or removing any resource can shift it. Nothing at compile time would notice, and the failure would show up at runtime as an inflation crash or the wrong row.

The fix is to import the app's R class and pass R.layout.item_customized_selected_normal in place of the literal. That layout is the one the number is meant to resolve to. I am not keeping a named constant holding the same integer, because that would not fix the fragility. Sibling view models (home, diamond search, diamond fire assess) have the same pattern with mipmap ids and get the same treatment. Other files probably still contain literals and need a sweep. A test should build the factory-print adapter and check that it inflates the item_customized_selected_normal layout, and that other filter ids still use the adapter's default layout.